The share-handling job test spends time pausing at fixed points whether or not anything is still pending, and it does so in more places than needed. Pausing should wait only on the screen the next step acts on. That keeps the test dependable without idle delays.

Right now the test calls a bare `pace()` in two places. One is just after putting the course code on the clipboard and before clicking `tv_topspeed` on the picker. The other is in `openDetails`, before tapping the dialog's `details` button. `pace()` probably comes from `JobSteps`. It is a general pause with no tie to any screen, so it cannot settle the activity that is about to act. It likely just burns time, or drains something global. Setting the clipboard and then clicking is synchronous, so the first pause adds nothing and can go.

In `openDetails`, the click only counts once pending work on `from` has run. After the click, `waitFor` polls `peekNextStartedActivity`. So I want to pace against `from` itself, and I'll pass it in. That overload on `JobSteps` must exist, so I'll probably add it there. Other callers of the bare `pace()` still need a look to see whether they should move over too. A test should pin down that `details` reliably yields the started intent, and that the top-speed click still launches `FileFlashRecognizeActivity`.